When the ingest server refuses a broadcast, or publishing fails, the publisher screen hangs waiting forever and the stream is never marked as failed. Such a broadcast should end as an error: the live label shows ERROR, the stream is recorded as ERROR, and the user can delete it.

Right now, after `client.start(...)`, a background runnable polls `client.getState()` every 500 ms and waits until the state is 4 (connected). There is no timeout, and short of reaching state 4, only an interrupt ends the wait. When connecting or publishing fails, the client falls back to state 0, but the loop only compares against 4. So it keeps sleeping, and the UI never leaves the "starting" state.

I'll have the loop treat state 0 as failure. When the broadcast isn't already over (`isStreamingOver`), it posts `stopStreaming(true)` to the UI thread, then returns. This reuses the existing error path rather than adding a timeout, which would be arbitrary and slow. The `isStreamingOver` guard avoids a second stop if the user has already ended the broadcast. One question remains: the client may report 0 briefly before it starts connecting, and I still need to check that.

The same logic has to be added to the other copy of the runnable. The test should set `port` to 0 so nothing answers, tap start, and then confirm three things: the stream state becomes ERROR, the `liveLabel` shows ERROR, and `deleteStream` is enabled.